A suggestion chip tapped in the variation bar does not pick the word the way a tap on the suggestion strip does. Today it only swaps out the letters, digits and apostrophes just before the cursor for the chip's text. It does not handle the whole word at the cursor, it does not keep the case the word was typed in, and it adds no trailing space. Tapping "help" after typing "hel" should leave "help " with the bars cleared, exactly as a pick from the strip would.

In replace(), the listener reads up to 64 characters before the cursor. If the last one is a letter the chip varies (by isVariationOf), it deletes that one character. Otherwise it walks back over letters, digits and apostrophes to find a word start, deletes that span and commits the variation. Both cases go through one batch edit. The letter-variation case is correct and I keep it as its own small batch edit. The suggestion case, though, is a second, simpler copy of suggestion picking. It only sees text before the cursor and ignores typed case and the trailing space. Instead of making this word scan smarter, I'll delegate to ui.CommitSuggestionRunnable, which the strip uses. I cast repository.context to PhysicalKeyboardInputMethodService and pass the index of variation in currentSuggestions, the variation, and -1 for the remaining argument, so both paths behave identically. I should check what the runnable does when indexOf returns -1, and whether that context is always the service. When repository is null, nothing happens now, where before the text was still replaced. That seems acceptable but is worth a look.

The test harness has to change too. KeyboardSession's tap: used to prefer the strip's entry and now must prefer the shown view's chip, falling back to the strip. A long press still goes to the strip first, because that is where it learns. The SuggestionsTest case "tap:help" after "h e l" should pin the result "help |" with empty bars.